The screen for building a share has several rough edges. Tapping share with no image selected still goes into the single-image share flow instead of telling the user to pick an image. Saving when there are no images at all can fail. After an image fails to save, the next save attempt starts from leftover progress. Starting a multi-image share again before the previous download finishes can mix files between runs. Each of these should leave the screen in a clean, predictable state.

Today the share entry point sends any selection of zero or one image to share(), and share() assumes one position is selected. With an empty postions set it goes on and arms the WEIXIN/QQ copy flag without a real image. I want share() itself to check for an empty selection, show a short toast asking for an image, and return. The caller's routing for zero or one image stays as it is. Only its comment needs updating, so it no longer claims that zero images go through the share SDK.

saveImgs() indexes into list using the selected positions. If list is empty, that probably throws or saves nothing meaningful. An early return when list.size() is 0 matches the guard the share path already uses. On a load failure only a toast is shown today, so SavaCount and savaImgs keep partial state. That state probably drives the completion check that posts message 2, so the next save would be counted wrong. Resetting SavaCount to 0 and clearing savaImgs in onLoadingFailed gives each save a fresh start.

The multi-image path downloads on a new Thread, but it uses the shareImgs field and a shareFiles field that every run shares. Two quick taps can therefore append into one file list, or read URLs while another run changes them. I could synchronize or block re-entry, but the simplest fix is to give each thread its own copy of the URLs and its own new file list. That lets the shareFiles field go away. I still need to check that nothing else in the class refers to it. Tests should cover these cases: share with nothing selected shows the prompt and shares nothing; save with an empty list does nothing; a failed save followed by a successful one completes normally; and two overlapping multi-shares each send only their own files.